The test Realm setup hardcodes schema version 6. The app's real database version lives in one shared constant, so bumping it leaves tests opening Realm at a stale version. Test configurations should always track the app's actual database version so migrations are exercised correctly.

Right now openRealm in BackendTestSupport builds a RealmConfiguration with a per-run name based on System.nanoTime() and calls schemaVersion(6) alongside RealmMigrations(). The same literal 6 appears in the Realm setup in RealmStoreTest and SignUpJobsTest. The app probably keeps its schema version in Const.DATABASE_VERSION. Once that moves past 6, the tests would configure Realm at an older version than the model classes and migrations expect. That can break or hide migration problems instead of matching what the app does.

I'll import Const and pass Const.DATABASE_VERSION.toLong() in all three places. The toLong() is there because schemaVersion takes a Long, and the constant is probably an Int. That should still be checked. Reading the app's real configuration would be an alternative, but the tests each build their own config with a distinct file name, so reusing the constant is the smallest fix. A useful test would open a default Realm after a version bump and confirm it initializes without a migration-required error.